The label fonts on the Ford page are built with a bare `1` as the style argument to `Font`, for example `new Font("dialog", 1, 10)`. Anyone reading the code has to remember that 1 means bold. This is easy to misread and easy to break when someone edits a style later. Every one of these font constructions should name its style with the standard AWT constant, so the intent is obvious in the source. The look of the screen must not change. The same cleanup applies to the Pinza page's text field font.

In the Ford page class, every label font is built with a literal style value of 1. That covers the per-slot labels in the `lbl` array, `lblFault`, `lblFaultMsg`, `lblManSched`, `lblManSchedMsg` and `lblPTB`. In AWT, style 1 is bold, so all of these render bold today. Nothing is broken at runtime. The trouble is readability. A magic number sits next to the point size, and a reader can easily mistake it for a size or flag, or copy it wrongly when adding a new label.

I'll replace each literal with `Font.BOLD`. This page already calls `new Font(...)` directly, so `Font` must already be imported, and no import change is needed. `Font.BOLD` has the value 1, so the constructed fonts are identical. Sizes, family names, colours, bounds and text all stay as they are. I'm keeping the odd family spelling "monspaced" exactly as written. Fixing it could change which font Java resolves and alter the appearance, and that belongs in a separate change. I also considered pulling the repeated fonts into shared fields. That would reduce duplication, but it goes beyond the goal of clarifying the style value, and it risks accidental changes to the layout.

The Pinza page has the same pattern on `textfi`. There the code uses fully qualified `java.awt` names, so the constant has to be written as `java.awt.Font.BOLD` to match the existing style of that file. The rest of this page and other pages probably still need a look for remaining literal style values. A test here is mostly a guard that behaviour is unchanged. I'd check that each of these labels' `getFont().isBold()` is true and that the sizes stay at 10 and 16 as before. A quick visual check of the page should show no difference.